The OCR language dialog helper, like several other screens, looks up its strings through a separate res.StringIds holder and not through the app's generated R class. The rest of the app is being moved onto R-based resource references, with R.string, R.id, R.layout and R.style in place of the various res.* and resources.* id classes. This helper should do the same, so that the whole codebase uses one consistent way to reference resources. It should still show the same dialog titles, buttons and error message as it does today.

Right now OcrHelper imports res.StringIds and passes StringIds.choose_language, StringIds.ok, StringIds.cancel, StringIds.languages_more and StringIds.ocr_extract_error to the AlertDialog.Builder calls. These cover the title of the language choice dialog, its positive, neutral and negative buttons, and the generic OCR error dialog from showOcrError. The same migration is happening alongside in SettingsActivity, ScanWritrMain and DocumentEditActivity, where the res.* and resources.* id holders, and the oddly nested R.StringIds, give way to R.string, R.id and so on. Leaving this file on StringIds would keep a dependency on a holder that is on its way out.

The fix is a mechanical swap. I drop the res.StringIds import and use R.string.<name> with the same resource names. I won't add an import for R. That probably works because the file sits in the package that owns the generated R, or R can be resolved some other way. I still need to check this, since ScanWritrMain also drops an explicit res.R import. The builder chain, the listeners that update the checked array and the showMoreButton branch all keep their logic.

The main risk is a name mismatch. Every name used (choose_language, ok, cancel, languages_more, ocr_extract_error) has to exist as a string resource, or the build fails. That failure would show up at compile time, not at runtime. A quick check should open the language dialog both with and without the "more" button and trigger showOcrError, to confirm that the same text appears.